Several utility classes have unclear names: `ReportManager2` carries a numeric suffix, and `FileReader` sits in `app.codec` and collides with the JDK's `java.io.FileReader`. The names should state what each class does, and every caller should follow, including the video/audio player and the places that send logs. Behaviour must not change.

The player class VideoCodecPlayer uses two of these classes. It opens its audio file through `app.codec.FileReader`, reads a 4-byte buffer and discards the first int of the header, then reads the second int as the total duration. It also calls `ReportManager2.reportLog("mvplay", ...)` to send the timestamp, the wait time and the file lengths. The classes are being renamed to `Analytics` and `RawFileReader`. The rename is spread across the project: SessionUtils, the push receiver and RequestResultHandler also move to `Analytics`, and other files move from `AppLog` to `AppLogger`. So this file only needs its imports and its two call sites updated.

I'm doing a plain rename rather than adding wrappers that keep the old names. Keeping both names would leave the same confusion in place. Calls still go through the same methods with the same arguments, such as `reportLog`, `open()` and the constructor that takes a File. The risk is a stale import anywhere else in the project, so I'd probably search the whole codebase. A compile of the project is the main check. A test could confirm that the duration is still read from the second header int.